The investment repository still wraps its remote-and-cache calls with the old error-handling helper. Other repositories have moved to the shared result2 error wrapping. This one should produce its Results the same way, so failures surface consistently across the data layer.

Right now fetchInvestmentList and fetchInvestmentDetail each run inside withErrorHandling. They call the remote source, map the DTO to domain objects through the mappers, and save the result locally. If the remote call throws, the save never runs and the exception comes back as a Result. Other repositories, such as the BelreRio one, have moved to resultOf, and use cases now import app.result2.Result. This class is one of the last users of the old helper, so I'm switching both functions to resultOf and leaving their bodies alone.

The KDoc above fetchInvestmentList still says withErrorHandling, so that wording needs updating. The interface and the base class that supplies resultOf need a look to confirm the Result type lines up. A test should check that a throwing remote source gives a failure and never calls saveInvestments.